The wrapper class that recomposes the SuitText composable still declares several of its fields and constructor parameters with unclear single-purpose type names (px0, h93, jd3). These do not match the real Compose types the text composable takes, so the class is hard to read and does not line up with the current composable's signature. The recompose call also still points at an old owner of SuitText. I want the wrapper to use the proper Compose text types and to call SuitText through its current home, so it compiles against the updated composable and the types say what they are.

Right now TextComposable holds every argument of a SuitText call and, in its Function2 invoke, forwards them to SuitTextKt.SuitText along with the composer, the changed flags passed through s80.b0 with bit 1 set, the default flags passed through s80.b0, and the default mask. It then returns Unit.INSTANCE. Three fields use the unclear types px0, h93 and jd3. Going by where they sit in the argument order and by their names, the value stored as fontFamily is a FontWeight, textDecoration is a TextDecoration, and selection is a TextStyle. I use those Compose types from androidx.compose.ui.text, androidx.compose.ui.text.font and androidx.compose.ui.text.style. The field names are awkward: fontFamily holds a FontWeight, and style holds a Modifier. I keep the names as they are so this stays a type-only change and the many constructor call sites do not need touching. Renaming can wait for its own change.

The composable is now reached through SuitComposables rather than the Kt facade SuitTextKt, so invoke has to call SuitComposables.SuitText. The arguments and their order stay exactly the same, and so does the flag handling: OR-ing 1 into changedFlags, running both flag words through s80.b0, and passing defaultMask raw. The positional order counts more than the names here. If FontWeight, TextDecoration or TextStyle lands in the wrong slot, it will either fail to compile or, if two slots share a type, pass a value to the wrong parameter without any error.

Other code has to line up as well. SuitComposables.SuitText probably needs to declare parameters of these same types, and every place that builds TextComposable, most likely inside SuitText itself for recomposition, has to pass the real types. I still need to check that nothing else refers to px0, h93 or jd3 as these values. A test should build a TextComposable and invoke it with a composer, then confirm SuitText gets the same text, modifier, weight, decoration and style objects in the same order, gets changedFlags with bit 1 set, and that invoke returns Unit.